The toast handler in ToastManager passes raw 1 and 0 as the duration argument to Toast.makeText and Toast.setDuration. It works, but a reader has to know that 1 means long and 0 means short. The simple and custom toast paths should say plainly which duration each uses, without changing how long any toast stays on screen.

In the message handlers, msg.arg1 == 1 selects the duration. Today that picks the literal 1 or 0, once on each of three paths. The first is the simple toast built in simpleHandler. The second is the custom toast when it is rebuilt because customToast is null or its view tag does not match arg2. The third is the reuse path, where the cached customToast gets new text and a setDuration call. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the named constants leaves behavior unchanged and states the intent.

I keep the arg1 == 1 test as it is. Any value other than 1 still falls through to short, and that fallback is part of the current behavior. I could pass arg1 straight through, but then an unexpected value would reach the Toast API, so I keep the explicit ternary. The callers that build these messages probably still put raw 0 or 1 into arg1. They need a look, but they don't have to change. No new tests are needed beyond checking that arg1 = 1 gives a long toast, and 0 or any other value gives a short one, on both the rebuild and reuse paths.